The search-list activities each spell out their own "is the keyword blank?" test, in slightly different compound forms built on Android's TextUtils plus manual trim calls. This is noisy and easy to get subtly wrong. The check should read as one plain "is blank" condition everywhere, with unchanged behaviour. The history panel should show only for a blank box, and blank keywords should never be saved.

In this activity the keyword is tested twice. When the history reloads, `TextUtils.isEmpty(keyword) || keyword.trim().isEmpty()` decides whether `historyVisible` goes true. On the search action, `!TextUtils.isEmpty(keyword) && !TextUtils.isEmpty(keyword.trim())` guards `mRecordsDao.addRecords(keyword.trim())`. Both mean "null, empty or whitespace-only", and null is handled only because `isEmpty` short-circuits. The sibling activities use a third variant with an explicit `keyword != null`. I'll collapse every one of them to `StringUtils.isBlank(...)` and drop the now-unused `TextUtils` import.

The logic stays in each activity, and I'm not routing it through a helper on the view model, because that would touch the observable fields. I still need to confirm that `StringUtils` resolves in each activity. I also need to check that its `isBlank` treats whitespace as `String.trim()` does. `trim()` strips characters up to U+0020, while an `isBlank` built on `Character.isWhitespace` could differ for some control or Unicode space characters.

The stored value remains `keyword.trim()`, and the refresh still runs on blank input. A test should pin down four inputs. A null, empty or all-space keyword should show the history and store nothing. A padded keyword such as " a " should hide the history and store "a".